The media codecs disagree on the names of their shutdown and RTCP hooks (reset, destroy, processExtensions, setPackets, processRtcpPackets), and the packet type they handle is being renamed project-wide. The null video packetizer has to match the shared codec contract so that channels can treat every codec the same way and the build still compiles.

Today NullPacketizer overrides reset(), processExtensions(RtcpPacket[]), depacketize(TurnMessage) and packetize(byte[]) returning TurnMessage[], all as no-ops or null returns. Its siblings each use their own name for the same hooks. The callers are moving to one contract: RemoteVideoChannel now calls decoder.close() and decoder.processRtcp(...), and the other codecs are switching their hooks to onClose and processRtcp, with FormatNegotiation in place of TurnMessage. VideoCodec probably now declares the hooks under those names, which would make this class's @Override annotations fail to compile as they stand.

I rename the hooks and swap the import and the parameter and return types, and I keep every body empty or returning null. Keeping the old names as extra aliases would add dead methods and would not satisfy @Override, so I don't. A check should confirm the class compiles against VideoCodec, that packetize and depacketize still return null, and that onClose and processRtcp do nothing and don't throw, including when given a null or empty RTCP array.